The DefaultAction state setup no longer builds. Its five event registrations for CharData, EmptyValue, IntData, DoData and ByteData point at handler classes that probably no longer match the ones the project declares. Those handlers are also being moved onto the Result2 side-effect type. DefaultAction should again compile and keep its current behaviour for each event type, so the session state machine can be built and run.

Right now configureCaseState registers handlers named DefaultActionCharDataTransition, DefaultActionEmptyValueTransition, DefaultActionIntDataTransition, DefaultActionDoDataTransition and DefaultActionByteDataTransition. The builder is typed on SessionScope.Result2. The DefaultAction handlers the project actually has, such as ElseTransitionFunction and ByteTransitionFunction, are being retyped from SessionScope.SideEffect to Result2 so they fit this builder. I'll point each registration at the existing handler class. I won't rename those classes or add aliases, because other code already refers to them by their current names. The mapping is CharTransitionFunction for CharData, ElseTransitionFunction for EmptyValue, CaseStateHandler for IntData, IntTransitionFunction for DoData and ByteTransitionFunction for ByteData. Some of these names don't match their event type, and it's unclear why. I still need to check that CaseStateHandler and IntTransitionFunction take exactly those event types and the Result2 builder, or the call to `on` won't type-check.

VoidData stays unregistered in DefaultAction, as the comment says. The separate StateMachineConfigurer gets the same kind of rename along with explicit imports. A test should drive the machine in DefaultAction and pin down a few things. EmptyValue should keep the state and emit Result2.Idle. ByteData should keep the state and emit Numeric with the same value. CharData, IntData and DoData should each go to their handler's outcome, and VoidData should produce no transition.